The XML tree class has several correctness gaps. A clone loses the document type and the processing instructions. Equal trees can give different hash codes. Removing a child that is not actually present still detaches it from its real parent. Replacing a child with setElementAt leaves parent links stale. Deep indentation overruns a fixed blank string. Text containing "]]>" breaks the CDATA section it is wrapped in. Processing-instruction attributes written with single quotes, such as <?nvbapi l='8'?>, are misparsed. These trees are compared, copied, stored in hashed collections and sent over the wire, so all of these need to behave correctly.

Looking at clone(), it copies the tag, the attributes, the value and the children, but not docType or processingInstructions. A cloned document therefore serialises without its header material. I'll copy docType directly and clone each processing instruction into the new object through addProcessingInstruction. That keeps the clone's list independent of the original's.

The class overrides equals but still inherits Vector's hashCode. Vector's hash depends on element order, and the equality here probably treats child order as irrelevant. That breaks the equals/hashCode contract, and with it hashed lookups. The fix is to build the hash from the tag, the value and the attributes' hash, then add each child's hash. Summing is commutative, so reordering children can't change the result. I'll keep the method synchronized like its neighbours. The hash has to stay consistent with whatever equals compares, so I should check that equals really covers exactly tag, value, attributes and children as a multiset.

The parent bookkeeping has two holes. removeElement clears element.parent before it searches. If the object isn't a child of this node, the method returns without removing anything, yet the element has lost its link to its true parent. The null assignment should happen only when the identity match succeeds, just before the remove. setElementAt simply delegates to Vector, so the replaced child keeps pointing at this node and the new child never learns its parent. I'll null the old element's parent and set obj.parent to this before calling super. Other Vector mutators probably deserve the same audit.

In the writer, indentation comes from substring calls on a fixed BLANKS string. Once nesting runs deeper than that string, substring throws. Using " ".repeat(n) removes the limit, and the constant becomes unused. For CDATA, a value is wrapped when it contains '<' or '&'. If that text also contains "]]>", it terminates the section early. The standard remedy is to split the terminator across two sections by replacing "]]>" with "]]]]><![CDATA[>", done inside the same branch before wrapping. In the processing-instruction parser, attribute values are located by searching for a double quote. A single-quoted value like l='8' is then read wrongly, reaching across into the next attribute's quotes. Instead, I'll take the first non-blank character after the '=' as the quote and look for its match. That handles both quote styles, even mixed within one instruction.

Tests should pin these down. A processing instruction <?nvbapi l='8' reqtok="0"?> followed by <status/> must yield l=8 and reqtok=0 with the root tag intact. Beyond that, two trees differing only in child order should hash alike, and a clone should keep docType and its processing instructions. Removing a foreign element should leave its parent unchanged, setElementAt should fix both parent links, indentation deeper than the old blank string should serialise, and text with "]]>" and '<' should round-trip.